The struck-through original price in coupon product rows loses the text view's other paint settings, such as anti-aliasing, so it can render differently from the neighbouring prices. It should keep its existing paint flags and simply gain the strike-through, consistently across all product item providers.

In CouponProvider's bind method, tvOriginPrice gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call already says it: setFlags replaces the whole flag set instead of adding to it. Whatever the TextView's paint had before is dropped, which probably includes anti-aliasing. The text can then look jagged or thinner than the other labels. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. I could build a fresh Paint or toggle flags in the layout, but keeping the per-bind call with a bitwise OR is the smallest change. It also stays idempotent on recycled holders, because OR-ing a bit that is already set changes nothing.

The same replace-all call sits in the other item providers: goods main page, single, double, rush, detail info, and two more. They all need the identical change. I'll also update the comment here to describe the additive behaviour. A test should bind a holder twice and check two things: the strike-through bit is set, and any flag that was on before, such as anti-alias, is still on.